The navigation command OpenAppThemeSelectionScreen calls null checks and equality through an unreadable helper, jvm.intrinsics.j_2, with cryptic methods e and a. It should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the codebase as it moves to standard library names.

Right now the constructor of OpenAppThemeSelectionScreen checks selectedThemeName with j_2.e(selectedThemeName, "selectedThemeName"). In equals, when other is a different instance, it compares the stored names with j_2.a. Both calls go through the class j_2, whose name and methods say nothing about what they do. Sibling commands such as ViewUriCommand use the same helper. In that file and others, j_2.e is being mapped to Intrinsics.checkNotNullParameter and j_2.a to Intrinsics.areEqual from kotlin.jvm.internal.

I'm doing the same mapping here instead of writing a hand-rolled null check or Objects.equals. Using Intrinsics keeps the behaviour the same: a null parameter is still rejected, with its name in the message, and equality stays null-tolerant. It also matches every other converted file. Only the import and the two call sites change, and the fields and structure stay as they are. A test should check two things. Constructing the command with null must throw, naming selectedThemeName. Two commands with the same name must be equal, and two with different names must not be.